The top-music repository calls its DAO through short, unclear method names (K, Q, b0, M, b, R, q0) that say nothing about what they do and probably don't match the standard greenDAO API the project's DAOs expose. Inserting, loading by id or path, listing, and saving top-music entries should go through the ordinary, readable greenDAO operations, matching the other repositories, so the code builds and is maintainable.

Right now insert, findById, the path lookup, loadAll and save each forward to a DAO method whose name gives no hint of its meaning, and the path query builds its condition through a lowercase `path` property. I'm mapping each to the greenDAO call with the same intent: insertOrReplace for insert, load for the id lookup, queryBuilder().where(Properties.Path.eq(...)).unique() for the path query, loadAll for listing, and updateInTx for save. The same mapping is being applied to the music, template, download and zip-info repositories, so using identical names keeps them consistent. The null checks and the empty-path early return in the path lookup stay as they are.

A few things need a look. The generated TopMusicDao must actually expose a `Path` property with that capitalization. unique() throws if more than one row shares a path, unlike TemplateCache which takes the first of a list, so duplicate paths matter. updateInTx won't insert a row that doesn't exist yet. The path lookup still doesn't guard against a null topMusicDao. A test should insert an entry, then confirm findById, the path lookup, loadAll and a save-then-reload all return the expected data.